The credit card form's expiry-date error messages get out of step with what the user has fixed. If the month and year are both wrong and the user corrects one, the message for the other field can later be cleared by mistake, or can stay up after it is fixed. The same happens after a failed submit: the month, year or expiry-date message appears, but fixing that field does not reliably clear it. Separately, the name field runs its validation even while it has focus, once a name has been typed. Each message should reflect the field that is actually wrong, and name validation should run only when the field loses focus.

The holder keeps `errorCase` to remember which message is on screen: 1 for month and 2 for year. When the month becomes valid, it clears the message only if `errorCase == 1`. If `isYearError` is set, it then shows the year message, but it leaves `errorCase` at its old value. The year path mirrors this. So after a swap, the stored case no longer matches the text on screen. When the other field is fixed next, the `errorCase == 2` or `== 1` check fails and the stale message stays. The fix is to set `errorCase` to whichever message is actually displayed at that moment.

The submit-time validation has the same gap. For an invalid month or year it calls `displayErrorMessage` but sets neither the flags nor `errorCase`. The per-field listeners therefore don't know an error is showing, and probably don't know they should re-check on later edits. For month I set `isMonthError`, `creditCardMonthOnceInvalid` and `errorCase = 1`. For year I set `isYearError`, `creditCardYearOnceInvalid` and `errorCase = 2`. For the combined expiry-date failure I use `errorCase = 3`. That keeps it distinct from the single-field cases, so fixing just the month or just the year doesn't wrongly clear the combined message. How case 3 gets cleared still needs a look elsewhere in the class. I could instead give `displayErrorMessage` a case argument, but the month/year logic already works off the flags, so assigning at each call site is the smaller change.

The name focus listener is a precedence bug. `!hasFocus && isEmpty || onceEntered` parses as `(!hasFocus && isEmpty) || onceEntered`. Once `creditCardNameOnceEntered` is true, `validateName()` fires on focus gain too. Adding parentheses makes the focus-loss requirement apply to both conditions.

Tests should cover four things. First, both month and year invalid, then fix the month: the year message shows, and fixing the year clears it. Second, the reverse order. Third, submit with a bad month, then correct it: the message clears. Fourth, focusing the name field after a name was entered does not trigger validation, while leaving it does.